The activity base class and the device/link helper class have unclear names, `AaaActivity` and `DeviceUtils`, that say nothing about what they do. The helper mostly builds outbound ad and report URLs and reads app and locale info, so "device" is misleading. The project is moving to clearer names: `BaseActivity` for the shared activity base and `AppInfoHelper` for the helper. The guide carousel activity `WsejActivity` still refers to the old names. It needs to point at the new ones so it compiles once the old classes are gone. Its behaviour stays exactly the same: the same click tracking and the same link opening.

`WsejActivity` extends `AaaActivity` and, in two click handlers, reports an ad state through `EventReporter.reportAdState`. The first handler reports state 1 and the second reports state 2. Each then checks that the `GuideBean` has a non-empty `link1`. If it does, it builds a URL with `DeviceUtils.buildDeviceParams`, passing `link1`, `app_name`, the `cId` (or an empty string) and several fixed arguments, and opens that URL via `StoragePaths.openUrl`. The rename across the project retires `AaaActivity` and `DeviceUtils` in favour of `BaseActivity` and `AppInfoHelper`. Other activities such as `Wr9rActivity` and `ShareTipActivity`, and `SubtitleDialog`, move to the new names too, so this file has to follow or the build breaks.

I am treating this purely as a rename. I am not restructuring the code: I am not pulling the duplicated link-building into a shared method and not changing the argument lists. Mixing a behaviour change into a mechanical rename makes it harder to verify. I swap the base-class import and the `extends` clause. I swap the util import and both `buildDeviceParams` call sites to `AppInfoHelper`. Every argument stays in the same order with the same values, including the `"1"` and the trailing empty strings. The edge cases are unchanged: a null bean or an empty `link1` still skips opening anything. I still need to confirm that `BaseActivity` keeps the same abstract hooks that `WsejActivity` overrides, probably `getLayoutId` and similar. I also need to confirm that `AppInfoHelper.buildDeviceParams` has the identical signature.

To check the result, I want a project-wide search to find no remaining references to `AaaActivity` or `DeviceUtils`, including in files I haven't touched yet. A clean compile is the main gate. A quick manual check should then confirm that tapping each carousel action still reports states 1 and 2 and opens the same URL as before.